When the maintenance detail dialog gets a successful response with no maintenance records, it keeps showing whatever list it displayed before. Users can see stale records that no longer apply. An empty or missing result should show an empty list instead.

In `MaintenanceDetailDialog`, the success callback returns early if `getContext()` is null. Otherwise it makes `lin` visible and calls `adapter.setNewData(module)` only when `result.module` is non-null and has at least one item. In every other case the adapter is left alone, so its earlier data stays on screen. The comment even says so outright. I probably see this when the dialog is reused or the request runs again after an earlier one returned records.

I'll add an else branch that passes a fresh empty `ArrayList<MaintainListsBean>` to `setNewData`. I won't pass `module` through directly, because it may be null, and I'd rather not assume the adapter handles null. That means importing `java.util.ArrayList` and rewriting the comment to say the earlier data is cleared. The visibility behaviour stays the same. A test should check that a success with a null module, and one with an empty module, both leave the adapter with zero items after it held data before. It should also check that a non-empty module still replaces the data.